Stopping the embedded HTTP server does not work. After stop() is called, the listener thread keeps running, stays blocked waiting for connections, and keeps the port bound. stop() should end the listener thread promptly and free the port, so the server can be shut down cleanly or started again on the same port.

Today stop() only interrupts listenerThread. The thread spends nearly all of its time blocked in serversocket.accept(), and a blocking accept on a plain ServerSocket does not return on interrupt. There are two more problems. The inner loop tests Thread.interrupted(), which clears the flag, so the outer loop never sees it. The catch of Throwable also swallows an InterruptedException from the 30-second rebind sleep, so the loop carries on.

I'll make the server socket a volatile field, because stop() runs on another thread, and have stop() close it after interrupting. That makes accept() throw. The server socket is null before binding, so stop() checks for null first. The inner loop switches to isInterrupted() so the flag survives. An explicit InterruptedException catch restores the flag. When the failed accept probably leads to the rebind sleep, that sleep throws at once, the flag is set again, and the outer loop exits instead of rebinding. A test should start the server, confirm that it accepts a connection, call stop(), join the "HttpAdapterServer" thread with a timeout and assert it is dead, then bind the same port again.